The overseas-pay advertising tests stop once a city filters the merchant list. Nothing checks what happens when a merchant is opened, or when the web advert is tapped. The merchant page should show the merchant's offer, address and phone. The "境外用卡指南" advert should open the in-app web page for the guide and show its title. Without this coverage, regressions in either path would go unnoticed.

Today SeaAdvertisingTest picks 香港 and confirms that only that city's merchants are listed: 维港珠宝 shows and 银座电器 does not. It stops there. I want to follow the flow one step further. Tapping 维港珠宝 should land on PreciousPreferentialInfoActivity. I wait for the offer text 银联卡消费95折, since it probably arrives asynchronously from the stub server. Then I check that the page texts include both the address 香港尖沙咀广东道1号 and the phone +852-0000-0001. I pass the dumped texts as the assertion message so a failure shows what was actually rendered.

The web advert path deserves its own test, started fresh against the stub server. Tapping 境外用卡指南 should open OspWebViewActivity. Robolectric's WebView loads nothing real, so I use shadowOf on the view with id web_View and read getLastLoadedUrl. I assert the URL is not null and ends with stub/pages/overseapay/guide.html. I check only the suffix because the host is whatever the stub server binds. I also assert the title still shows on the web page. Finding the WebView goes through AppDriver.find on the decor view, the same way the air-ticket tests locate views. This needs the shadowOf, WebView and Arrays imports.